The utility class that supplies the device's language code and Android ID is named DeviceInfo2. That name does not say what the class provides, and it is easy to confuse with other device helpers. It should get a name that describes its role, and every caller should keep behaving exactly as before.

In AppConfig, both the constructor and getDeviceId fill deviceId from DeviceInfo2.getAndroidId(context). getLanguage falls back to DeviceInfo2.getLanguageCode() when language is null or empty. The class's own doc comment calls it the device's language and identity as the app reports them, so I'm renaming it DeviceLocaleAndId. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

AppConfig calls it without an import, probably because it sits in the same com.syvenor.utils package, so only the call sites change here. The other users need their imports and calls updated too: AppInitManager, VideoCloudPlugin, BaseActivity, SplashActivity, SetDefaultLanguageActivity (including its doc comment) and the test AppHost. The renamed class also exposes getDeviceId and getDefaultLanguage. The null-or-empty caching in both getters keeps its current logic. Success means the build compiles with no remaining references to DeviceInfo2, and the existing tests still pass unchanged.